The abstract method that subclasses of CoverFlowAdapter implement to supply each cover's inner view is named getCoverFlowItem2, with a stray "2" that matches nothing else. Adapters written against the expected name getCoverFlowItem do not compile. The method should be called getCoverFlowItem.

Today CoverFlowAdapter declares the abstract getCoverFlowItem2(position, reuseableView, parent), and its final getView calls it from both branches. When convertView is a ReflectionView, getView takes that view's first child, clears the cover and passes the child in as reuseableView. Otherwise it builds a new ReflectionView and passes null. The trailing "2" has no meaning and is out of step with the documented contract, so concrete adapters elsewhere that override getCoverFlowItem probably fail to compile. I rename the method itself rather than add a bridging overload, because a second abstract or default variant would leave two ways to implement the same hook.

The rename is mechanical. I update the declaration and both call sites in getView and leave the null-result check and the reuse logic as they are. I still need to search the project for any subclass or caller that uses the old name. A test should confirm that a subclass implementing getCoverFlowItem compiles, and that getView gets a non-null inner view on a fresh build and again when it reuses a ReflectionView.